Several Robolectric tests of the chart screen each carry their own copy of the same setup. One copy signs out of Firebase and wipes the shared Realm store before each test. Another builds a MapActivity that is never started and has the app component inject it. LoginSyncTest, RouteListTest, RouteEditorTest and a POI test repeat these steps with small differences, for example in how they reach the application. I want these steps defined once and shared, so the tests stay consistent and new chart tests don't copy them again.

Right now LoginSyncTest's setUp starts the replacement token server, then signs out through FirebaseAuth. It opens a Realm from RealmProvider, deletes everything in a transaction and closes it. Its login test gets its chart with Robolectric.buildActivity(MapActivity.class).get() and injects it through NauticalCoreApplication.getInstance().getAppComponent(). RouteListTest and RouteEditorTest do the same clearing in their @Before. They inject through a cast of RuntimeEnvironment.getApplication() instead of getInstance(). The steps are identical in intent but written out separately, which is the duplication to remove.

I'm putting these steps in a small test-only helper class, ChartSetup in com.core.nautical.testing. emptyStore() does the sign-out and store wipe, and unstartedChart() returns the built, injected but unstarted MapActivity. The same class can also hold the host activities and map-view startup that the POI test currently builds inline with MyvrAssetResolver and IOUtils. A JUnit rule or a shared base class would also work. Static helpers fit better, though, because the tests already differ in their @Before and @After shapes and have no common parent. LoginSyncTest's setUp still has to start its server before clearing, so I keep that order and replace only the clearing lines.

Once each test calls the helper, its now-unused imports have to go. In this file that means NauticalCoreApplication, Realm, and Robolectric. RuntimeEnvironment stays, because the CloudLimits setup still uses it. The reflection on MapActivity's loginManager field keeps working, because unstartedChart performs the same injection as before. The tests themselves are the check: each should still pass with identical assertions. That shows the shared steps sign out, clear earlier tests' data and wire the chart exactly as the inline code did.